The order-detail chat tests are meant to check that contacting the seller from an order opens customer-service chat, or shows the "会话失效，请重新登录后再次尝试" toast when login fails. Today they tap the screen's back control instead of the 联系卖家 button. They should follow the path a buyer really takes, on an order whose detail offers that button.

Right now the test logs out of the chat client, opens OrderDetailActivity for order 20240601000501, taps R.id.iv_back, and expects the next intent to be ChatActivity with "briroza#mall" stored as im_appKey. That is not what a buyer does. Whether the detail screen offers 联系卖家 probably depends on the order's state, and the seeded state of this order may not give that button. So the test should first put the order in the state where contacting the seller makes sense: paid just now and waiting for shipment. I'll walk the store's orders, find sn 20240601000501, and set its status to PENDING_SHIPMENT and its paidDate to Store.now(). That is simpler than creating a fresh order through the API.

After opening the screen I have to wait until the detail has loaded before tapping. Otherwise I could tap a button that isn't bound or shown yet. Waiting until tv_order_status reads "待发货" shows that the server's data has arrived, and it also checks that the status maps to the right label. Then I tap R.id.btn_contract_mm. The failure case later in the test reuses the same activity after pointing MyHttpClient at an unreachable address. It needs the same switch to btn_contract_mm, still expecting the toast and no following screen.